The image class's OpenCV path no longer lines up with the OpenCV bridge or the OpenCV Java API. It refers to the bridge under an outdated class name and entry points. It calls Mat through static native helpers and short methods whose meaning is unclear. Copying an image may not give an independent Mat. Also, getMat() and getByteImage() hand back null when that representation has not been built yet. I want these accessors to always produce the representation on demand. A byte image must survive a round trip through a Mat unchanged, for one and for three channels.

Right now the Mat slot in HybridImage reads width, height, channels and type through the static natives Mat.n_cols, n_rows, n_channels and n_type on nativeObj. Releasing a Mat, both when a new one is set and when the soft reference is dropped, goes through Mat.n_release. The deep copy stores matData.get().a(). What that short method returns is unclear, and nothing says it is an independent copy. I'll switch all of these to the public Mat API: cols(), rows(), channels(), type() and release(). For the copy I'll use clone(), so the copy owns its own native buffer and releasing one image cannot pull the data out from under the other.

The bridge is now OpenCvBridge. Its entry points are load() and imageToMat(HybridImage), not ensureInitialized() and toMat(). convertToMat has to call those. Every conversion branch that turns a Mat into a ByteImage, DoubleImage or FloatImage also has to name the new class. The matToByteRaster, matToDoubleRaster and matToFloatRaster calls keep their names, so only the class reference changes there. The bridge also reads the image's Mat directly through image.matData.get() in getOrCreateMat, where it used peekMat() before. So the matData slot has to become public. I could add an accessor instead, but the bridge is already written against the field.

The bigger change in behaviour is in getMat() and getByteImage(). Today they return the slot contents, which is null when only another representation exists. A caller who builds an image from a ByteImage and asks for a Mat gets nothing. I'll make both methods synchronized and have them call convertToMat() and convertToByteImage(). They then behave like real accessors, not peeks. The fetch variants stay as they are.

There are edge cases here. convertToMat always runs logCreation when it builds a Mat. Its finally block always releases the unpinned slots, because it has no _lock flag. So a call to getMat() can now drop soft or unpinned representations as a side effect. Any caller that used getMat() or getByteImage() as a cheap null check for "is there a Mat or byte image yet" now triggers a conversion. Those call sites still need a look; a true peek goes through matData.get(). With the getters doing real work, it helps to have a direct way to ask whether an image holds anything at all. So I'll add isReleased(), which is true when collectSlots(StorageLevel.SOFT) is empty, for example after releaseSlots(-1, false). I'll also add the static useShortCalc setting for 16-bit computation. It is only an engine-level setting that images carry, and it defaults to false.

Outside this class, the bridge moves to Logger2 and TextFiles. It also builds Mats with CvType.CV_8UC(channels) and fills rows with put(y, 0, row). QuadTransform moves to getPerspectiveTransform and warpPerspective. It reads values with get(0, 0, ...), compares depth against CvType.CV_64F, and copies the "trafo" property with copyNamedPropertiesFrom.

A test should pin down the round trip for 1 and 3 channels on a non-square pattern that differs per pixel and per plane. The Mat from getMat() on a fresh ByteImage-backed image must be CV_8UC1 or CV_8UC3, with the right cols and rows. At one interior pixel, the first Mat channel must equal the last plane, because the planes are red, green, blue and OpenCV keeps blue first. Then fromMat(mat).getByteImage() must give back the same channel count and identical planes row by row. That checks the getters actually convert, and that channel order survives the round trip.